The Customer response model builds its field descriptors from the legacy graphql.core ResponseField and a separate ResponseType enum. The other generated models are moving to the Apollo runtime's ResponseField. Customer should describe its fields with the Apollo type as well, so every model shares one field type.

Customer currently imports ResponseField and ResponseType from graphql.core. Its static FIELDS array holds two STRING entries, both for "__typename". The fragment is deliberately not listed. Because the sibling models are being moved to com.apollographql.apollo.api.ResponseField, Customer would be the odd one out. A FIELDS array of a different ResponseField class probably would not fit whatever Apollo-based reader consumes these arrays. In the Apollo class the type enum is nested, so the separate ResponseType import goes away and each entry refers to ResponseField.Type.STRING.

I keep everything else unchanged: the constructor arguments, CustomType.DEFAULT, the false nullability flag, EmptyList.EMPTY from app.util, and the two-entry layout. Some sibling files switch to kotlin.collections.EmptyList.INSTANCE. I still need to check whether app.util.EmptyList.EMPTY matches the Apollo constructor's expected list parameter. A test should confirm that FIELDS still has exactly two STRING "__typename" entries, now of the Apollo type.